The finished-send reporter no longer compiles. The image-scene helpers it relies on, the allowed-scene check and the current scene, now live as top-level Kotlin declarations, so its old calls to them no longer resolve. The reporter must build again and keep sending GUB_089 exactly as before. Analytics for the scan page source depend on that event.

Today, when `pageType` is not blank, the reporter calls `ImageUtils.isAllowedScene("GUB_089")` and stores the result as 1 or 0 in the reused `category` variable. It logs `ImageUtils.currentScene` and sends GUB_089 with `scanPage2source` set to that scene when allowed, or "" otherwise. Those references assume a Java-style class with a static method and a public static field. With the helpers as top-level Kotlin, Java reaches them through the `ImageUtilsKt` facade, and the property is read through `getCurrentScene()` rather than a field.

I could keep the old Java names with `@file:JvmName("ImageUtils")` and `@JvmField` on the property. That would bend the Kotlin declarations to suit one Java caller, so I'd rather point this file at the facade. The behaviour must stay the same. The flag logic is unchanged, the blank-`pageType` guard is unchanged, and the empty string is still sent when the scene isn't allowed. The scene is now read through the getter in both the log line and the event. Other Java callers of the old class probably need the same update and still need a look. A test should pin the GUB_089 payload for an allowed and a disallowed scene, and confirm that nothing is sent for a blank `pageType`.